The trade rule list presenter subscribes its network call on a scheduler imported through an unclear name, d.a.e1.b_2, through its method c(). That name does not fit the standard RxJava imports used elsewhere in the file. The rule list request should run on RxJava's standard IO scheduler, so the presenter reads and builds like the other presenters that use the plain RxJava API.

Right now loadTradeRuleList calls getTradeRuleList() and subscribes on b_2.c(). It then applies deliverFirst() and observes on AndroidSchedulers.mainThread(), where the result goes to showRuleList and stopRefreshing. The file already imports AndroidSchedulers and Disposable from io.reactivex. The one odd piece is the b_2 import, whose meaning is unclear. The context, a network request subscribed off the main thread, suggests an IO scheduler. So I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'm using the named RxJava entry point instead of keeping the opaque alias, because the other presenters are getting the same treatment.

Nothing else in this method's chain moves. The subscriber lambdas, deliverFirst(), and main-thread delivery all stay as they are. Other presenters still need the same import fix, and some need d.a.s0.d.a_2 and c_2 replaced with AndroidSchedulers and Disposable. A test should check that the request runs on the IO scheduler and that the view callbacks run on the main thread.